Robolectric test classes that open activities leave those screens open after each test. Whatever state is tied to them carries into later tests and can make results depend on test order. Every such test class should close all open screens once each test ends, so each test starts clean.

In WebViewsTest and the other Robolectric suites, each test builds activities, for example a PointActivity or a web view screen, and nothing tears them down when the test finishes. Screens opened in one test probably stay registered somewhere shared, so a later test in the same process can find leftover screens. That leak would explain tests that pass alone but fail when run together. A single `Screens.close()` call from the main package seems to be the one place that closes everything currently open, so I want each test class to run it after every test.

I'm putting it in an `@After` method, not in the existing `@Before` setups, so cleanup runs even when a test fails partway through. Classes that have no setup, like NotificationActivityTest and MviViewModelTest, need it too. The tests themselves stay as they are. To check the fix, the suites should pass when run together in any order, not just one class at a time.